SectionComposable, like the other composable lambda classes, is typed against the project's own UiComposer runtime type. It should use the standard Compose runtime Composer instead, so these lambdas fit the real runtime's expected (Composer, Int) -> Unit signature and can interoperate with it.

SectionComposable implements (UiComposer, Int) -> Unit. Its invoke takes a UiComposer, computes flags from ComposerHelpers.updateChangedFlags(805306759) and forwards the captured arguments to SectionLayout.render. The incoming changed value is ignored. In this file the composer type appears only in the import, the supertype and the invoke parameter. So the fix is to import androidx.compose.runtime.Composer, swap the type, and leave the flag logic alone. Keeping a local alias or an adapter around UiComposer would only keep two composer types alive at the same time, so a direct swap is cleaner.

The same move has to happen across the sibling classes: ContentComposable, ButtonComposable, LabelComposable, TextFieldComposable, LabeledTextCard and OwnershipDocumentUploadCard. Their slot parameters change too, and ValueState and ComposableContent move to their runtime counterparts. LabelComposable, TextFieldComposable, LabeledTextCard and OwnershipDocumentUploadCard cast to UiComposerImpl. After the change they cast to Composer, which is redundant. Whether isSkipping, shouldExecute and ComposerHelpers still compile against Composer needs a look. A test should pin down that the class satisfies the standard lambda type and still passes the fixed flags.